The MMS message store gets the device's own phone number and the maximum message age from a global static helper instead of from the API object the store already uses. These two settings should come from that API object, so that incoming-thread matching and the age filter on the MMS query follow the same configuration as the rest of the message code.

Right now `MmsMessageStore` asks `FileOutputStreamFactory` for two things. One is the local number, which it compares with `PhoneNumberUtils.compare` to drop the device's own number from incoming messages of type 151 or 130. The other is the max age in days, which `buildSelection` and `buildSelectionArgs` each read separately. I'll take both from `mmApi`: `getBaseUrl3()` for the local number and `getMaxRetries()` for the max age. Those accessor names don't describe what they return, so I need to confirm that each really gives the phone number and the day count before I rely on them.

The two selection methods must make the same decision. `buildSelection` only adds "date >=?" when `limitAge` is set and the value isn't -1, and `buildSelectionArgs` has to supply a cutoff under exactly that condition. Otherwise the placeholder count won't match the arguments. So I switch both methods together and keep -1 as the switch that turns the age limit off.

Tests should cover three things. First, with -1 the selection has no date clause and the arguments have no cutoff. Second, with 30 days the cutoff is now/1000 minus 2,592,000. Third, an incoming message whose recipient matches the local number is left out of the thread key.

The two `MessageIterator` calls, before the first fetch and before fetching `nextUrl`, also change, from `prepare()` to `isRegistered()`. That probably belongs to the same move, but I still need to check whether it has side effects.